The data binding classes in the app are named after nothing in particular. The binding for dialog_dark is a "card buttons" class, drawer_menu gets a "settings" class, layout_search gets a "main screen" class and layout_splash gets a generic "item" class. Anyone reading a fragment or adapter has to look up the mapper to learn which layout a binding belongs to, and the test reads the same way. I want each layout's binding to be named after its layout file, following the usual data binding convention, so the type tells you the layout. Inflation behaviour must stay exactly as it is.

The mapper switches on a layout index and checks the view's tag against strings like "layout/dialog_dark_0". On a match it builds a binding, and on a mismatch it throws an IllegalArgumentException naming the layout. The checks are fine. The classes it builds are the problem. CardButtonsBinding and CardButtonsBinding2 serve the two dialogs, SettingsBindingImpl serves drawer_menu, DrawerMenuBinding serves layout_main, and ImageTextItemBindingImpl serves list_episode. Several names even belong to a different layout, which is worse than a vague name. I want the class for a layout to be the layout name in camel case with Binding appended, and a concrete Impl class beneath it.

Some cases build the binding inline rather than calling a one-argument constructor. These are item_cast_info, item_movies_v2, item_search_popular and list_latest_movie_home. Each one maps the bindings and passes the views into the constructor. It then sets the dirty flags to -1, clears tags on the bound views, stores the binding under the view tag key 2131362007 and calls invalidateAll. I am keeping those bodies as they are and only swapping the type and the local variable name. So each renamed class has to keep the same constructor arguments and the same public field names the mapper touches: container, imageView, labelView, shapeImage and image. The list_latest_movie_home binding uses a field called dirtyFlags where the others use mDirtyFlags. That naming is unclear, but the mapper writes to it directly, so the renamed class must keep it.

I considered adding a lookup from layout id to class, or having the mapper derive class names from the layout. Either would hide the mismatch rather than fix it, and would change how dispatch works in a file that otherwise works. Renaming the classes keeps the switch, the tag strings and the error messages as they are, so the mapper's behaviour does not move. Only its types become readable.

item_movies needs a bit more than a rename. Today ItemMoviesBinding is the concrete final class, and it extends what looks like a detail base. To fit the convention, ItemMoviesBinding becomes an abstract base on ViewDataBinding that declares imageView, container, titleView, subtitleView and detailView. The existing concrete logic moves unchanged into ItemMoviesBindingImpl: the id map for slots 1 to 4, the dirty-flag handling and setVariable returning true. The base's doc comment should describe the item layout, not the detail layout. The mapper then constructs the Impl for item_movies and layout_details. Where only a base-style name was in use before, such as for layout_live, layout_main, layout_search and layout_splash, it constructs the Impl too. Other bindings, like ButtonBinding, HomeScreenBinding and SliderHomeBinding, keep their current names in this pass, and their imports stay as they are.

Other code also has to follow. BindingLayoutsTest casts each inflated layout to its binding type, so those casts need the new names. Fragments, adapters and dialogs that hold or cast to the old classes probably need the same update, and I still need to search the project for every old name. Anything that reaches into a field, such as drawer.sectionOneLayout or cast.labelView, should keep compiling as long as the field names are preserved.

The test should show that inflating every layout returns an instance of the class named after that layout, and that the views the code relies on are non-null. That covers the inline cases too, since they set tags and call invalidateAll themselves. It would also help to check that a view with a wrong tag still throws the same IllegalArgumentException and message for at least one case, so the rename clearly leaves dispatch unchanged.